The sound settings tests open a picker row by clicking it several times in a row. The rows now ignore a second tap made within a second of the last one, so later clicks in a test get dropped and the picker dialog never opens. The tests need to open the picker reliably again.

In SoundSettingsActivityTest, the open helper clicks the row, idles the main looper, and then looks up the "RingtonePickerDialog" fragment. The rows now debounce clicks and drop any tap within a second of the previous one, probably through ButterKnife's click debouncer, going by the comment in the society test. When a test opens a dialog and then opens it again, or opens another row, Robolectric's clock has not moved forward. The second click is swallowed and the fragment lookup finds nothing.

I will advance the main looper's clock by one second with idleFor(Duration.ofSeconds(1)) before each click in open, which needs a java.time.Duration import. Doing it in the helper covers every caller at once and keeps the individual tests untouched. A tearDown idle like the one in the society test would not be enough here, because the repeated clicks happen inside a single test. The tests should still show that each row opens its dialog, and a second open in the same test should work.